In both refund presenters, the method that cancels a refund request is named as if it fetches a refund status, and its parameter is called an order number. It is actually given a refund id. Callers and maintainers are misled about what confirming the dialog does, so the name and parameter should say what actually happens.

Right now `loadBackStatus(orderNo)` in `OrderRefundsListPresenter` calls `ApiServices.apiService.cancelRefund`. It subscribes with an `ErrorHandlingSubscriber<String>` and passes the returned status string to the user as a plain message. So it is a cancel action, not a status load. The callers confirm this: `ServiceCenterActivity` passes `orderBackId` from a confirm dialog's `onRightClick`, and `RefundDetailsActivity` passes `refundDetail.getOrderBackId()`. The value is a refund/back id, not an order number. `OrderRefundsDetailsPresenter` has the same misnamed method, and its Javadoc says "获取退款状态" (get refund status).

I'm renaming the method to `cancelRefund` in both presenters so it matches the API call. I'm renaming the parameter to `refundNo`, and in the details presenter I'm updating the Javadoc to match. I'm not changing behaviour, so I'm leaving the subscribers, callbacks and request flow as they are. Both activities' dialog handlers need to call the new name, and the comment in `loadRefundList` that refers to `loadBackStatus` needs updating too. Other references may exist elsewhere in the project and still need a search. This is a pure rename, so a test only needs to pin down that confirming the dialog still sends `cancelRefund` with the `orderBackId`.